Several screens look up color resources through a mix of in-house helper classes. The "set" button and its underline in the slim feature selection list are one example: they switch between the enabled and disabled colors this way. Spreading one simple job across several helpers, each with its own name, makes the code harder to follow and risks uneven behavior between Android versions. Color lookups should use the support library's standard call everywhere. The enabled and disabled looks of the selection list must stay exactly as they are today.

In SelectFeatureSlimAdapter, the bind logic first resets the holder to its enabled state: it clears errorText and sets the set button's alpha to 1. It also enables the button and colors both the button text and viewUnderline with R.color.color_select_set_enable. Two later branches show the "same" error: they drop the alpha to 0.6F, disable the button, and switch both colors to R.color.color_select_set_disable. All six color lookups go through ColorResolver.getColor with PortfolioApp.getInstance() as the context. Elsewhere the same job is done by ColorCompat.getColor and PermissionChecker.getColor. So there are at least three project-level wrappers around what is probably the same resource lookup.

I'm calling ContextCompat.getColor directly with the same context and the same resource IDs, and importing android.support.v4.content.ContextCompat. The support call already handles version differences in getting a color. That makes it the obvious common target, rather than picking one of the in-house helpers and routing everything through it. Keeping PortfolioApp.getInstance() as the context means the lookup uses the same resources as before. I'm not changing which color applies in which state, or the alpha and enabled flags next to them. This is a substitution only.

The rest of the work is doing the same swap everywhere. OptionsDialogFragment uses ColorResolver for the goal title color. NotificationFragment uses PermissionChecker for the vibration button colors, and its import of that class can go once nothing else there uses it. DeviceMapActivity uses ColorCompat for the status bar color. I still need to search the project for any remaining callers of these helpers before deciding whether any helper can be deleted. I won't assume they are otherwise unused. In this adapter the existing Build import stays, because other code in the file may still depend on it.

A test should pin down the visible result of binding the adapter. In the default path, the set button is enabled with alpha 1, and the button text and underline use the enable color. When either "same" error branch is taken, the button is disabled with alpha 0.6, both views use the disable color, and errorText is visible with the select_slim_error_same message. Comparing the resolved color values before and after the swap, on both older and newer API levels, would confirm that nothing visible changes.